The change-password screen and its background task use unclear names: the login service field is called loginFacade2, and the task's reference back to the activity is called activity47. Both should get descriptive names that match their roles, so the password-change path is easier to read and maintain.

Right now ActivityChangePassword keeps the ApiRequests it gets from ServiceLocator (under "SER_LOGIN_FACDE") in a package-visible field named loginFacade2. initServices fills that field only when it is null. ChangePasswordTask holds the activity as activity47 and reads loginFacade2 directly to call cancelWithReason. Neither name says what the thing is. I'll rename the field to loginService and the task's field to activity. I'm not adding a getter or moving the service lookup into the task. The task already reaches the field directly, and a plain rename keeps the behavior exactly the same.

The field is read from another class, so every reference in ChangePasswordTask has to change along with it. That includes the cancelWithReason call, the showExitDialog and handleChangeResponse calls, and the comments in both files. The comment in onCreate about initServices running before bindViews should name the new field. The "SER_LOGIN_FACDE" lookup key stays as it is, because it belongs to the ServiceLocator registration. I'll still search the rest of the project for anything else that uses loginFacade2. Compiling is the main check. A smoke test should confirm that a submit still reaches cancelWithReason and shows the right dialog for success, failure, and a null response.